The auto-save helper that wraps a start or stop step is called `PlaybackBlock`, and the manager's guard flag is `isPaused`. Auto-save has nothing to do with playback, and the flag is not a user pause: it only means a save step is running. These names mislead readers of the service and the tests. Behaviour must not change.

Today `PlaybackBlock(manager, step)` returns a coroutine block. It raises `SoundAutoSaveManager.isPaused` while the step runs and lowers it once the step ends, including when the step throws. `SoundService.onNewReading` skips all auto-save handling while that flag is set. This keeps a second reading from launching an overlapping `SoundRefresher` or `SoundStopper` step before the first one finishes. So the flag is an in-progress guard, and "paused" suggests the wrong thing. I am renaming the wrapper to `AutoSaveJob` and the flag to `isBusy`. I am keeping the same try/finally shape and not adding a mutex or other restructuring, because the current guard does its job and the only problem is naming.

Every call site has to follow: the three launches in `SoundService`, the KDoc on `onNewReading`, and this test. The session save in `onDestroy` has the same problem. Its `stopped` field is really the running flag and `started` means initialized, so I am renaming those too, which probably touches the sound manager and other users I still need to check. The test should keep checking that the flag is clear after a successful stop and after a step that throws ("disk full").